The home feed's tab list is a hard-coded list of string resources kept in this file: follow, then the eight categories. It can drift from the order WorkViewModel expects and from the explore defaults used elsewhere. The home tabs should come from the same default source as explore, so both stay in the order the view model uses.

Right now homeTabs() builds a fresh ArrayList<Int> of R string ids by hand. The doc comment says the order has to match WorkViewModel's, but nothing enforces that, so any change to the categories has to be repeated here by hand. I want to pull the list from ExploreDefaultProvider, invoked with 11. It is unclear to me what 11 selects; I still need to check in the provider that this entry gives the follow tab plus the categories in WorkViewModel's order.

The provider's result is not typed as List<Int>, so the cast is unchecked and needs the suppression. A test should check that the list contains only Int ids in the expected order. The return type narrows from ArrayList<Int> to List<Int>, so I need to check callers for any that mutate it or need ArrayList. The R import is no longer used here and goes.